The checkout commands, covering branch checkout, file checkout and conflict-side checkout, still take the old progress-monitor type for their last parameter. The rest of the Git layer (git-flow operations, repository tasks, list tasks) now reports progress through the shared `Progress` type. Callers on the new type cannot pass their progress straight through. The checkout API should accept the same progress type as everything else, so progress reporting is consistent.

`CheckoutCommand` has three public entry points: `checkout`, `checkoutFiles` and `checkoutConflicts`. Each takes a trailing `ProgressMonitor options` parameter. That object is only forwarded: to `eolCheckout.fixLineEndings` in `checkout`, and to `runPathspec` in `checkoutFiles`. The surrounding code has moved to `Progress`. `GitFlowContext.checkout`, `RepositoryTask.execute` and `RepositoryListTask.run` all take `@NotNull Progress`. Callers holding a `Progress` therefore have nothing matching to hand to this class. The cleanest fix is to change the parameter type to `Progress` in all three signatures and keep the parameter name and logic as they are. Adding overloads or an adapter would keep two progress abstractions alive, and the rest of the layer is clearly dropping the old one.

What else has to change: `runPathspec` in `PathspecCommand` and `fixLineEndings` on the EOL helper probably need to accept `Progress` too. That needs a look. Every call site of these three methods must now pass a `Progress`. I won't add `@NotNull` here, so nullability stays as it is.

A test should check that each method compiles and runs when given a `Progress`. It should also confirm the built command line is unchanged: `--quiet` is still governed by `core.checkout.quiet`, `HEAD` is still added on resync, and `--ours` is still added for the ours side.